The stat item content class implements the raw function shape with a Composer and a changed-flags int, not the ordinary composable content type. So it cannot be used cleanly where composable content is expected. It should be a plain composable content function and still draw the number over its label.

Today StatItemContent extends Lambda<Unit> and Function2<Composer, Int, Unit>. Its invoke takes a Composer and an Int and is also marked @Composable. The Compose compiler adds its own composer and changed parameters to composable functions, so this signature duplicates what the plugin generates. It also does not match the @Composable () -> Unit slot type that callers pass content into. The body never uses p1 or p2. I'll declare the supertype as @Composable () -> Unit and make invoke parameterless, so the compiler supplies the composer itself. I won't keep Function2 and pass the composer by hand, because that goes around the plugin. The same pattern appears across the sibling content classes, so I'm converting them together.

The Lambda import goes away, but the class still lists Lambda<Unit> as a supertype and has its own constructor. Whether that supertype still resolves needs a look; it should probably be dropped, as several siblings do. The Column body stays as it is. A test should render the item and check that the value and label both appear.